The ESDE inventory screen's discovery step is wired through a dedicated coroutine class with an unclear calling convention (a leading integer and a trailing null). Other launch sites are moving to plain suspend functions. The discovery step should read the same way as those sites, so the wiring is easier to follow and harder to break, with no change in behaviour.

The dependency provider builds EsdeInventoryViewModel by passing `new AwaitResultCoroutine(2, null)` as the discovery action. The `2` and the `null` say nothing about what runs. Nearby launch sites, such as the companion launcher's delayed callback and the category refresh in DispatchingLambda, are being rewritten as Function2 lambdas that forward to top-level suspend functions. I want this call site to match. I will pass a Function2 lambda that casts its first argument to app.files.PickedEntry and the second to Continuation, then calls `AwaitResultCoroutineKt.discoverEsdeInventory`.

The main risk is the argument type. The view model presumably invokes this with a picked entry. I still need to check that its parameter really is a two-argument suspend function and that PickedEntry is what it passes. The top-level function must exist and keep the old coroutine's body. The other constructor arguments stay as they are, including the MainActionRunner whose strings name `closeEsdeInventory$composeApp_release()V`. A test should drive the view model with a picked entry and assert that the discovered inventory is the same as before.